The pick-up setting presenter no longer builds against its model. The model's methods for loading the pick-up person list, invite content, family member list and safety document now go by different names, and the presenter still calls the old ones. The presenter should forward to the model's current methods, so the pick-up settings screen can again load its person list, invite text, family members and safety document.

Right now each presenter entry point checks that `pickUpSettingModel` is not null, calls the matching `load*` method on it, and catches any exception with `printStackTrace`. The model exposes those operations as `getPickUpPersonList`, `getInviteContent`, `getFamilyMemberList` and `getSafetyDocument`, so I point the four calls at those names. I keep the arguments, the null guard and the try/catch as they are. I could add `load*` aliases on the model to leave the presenter untouched, but that would give the model two names for each operation for no benefit. Renaming the call sites is the smaller and clearer fix.

The contract also moves. Its `getInviteInstallInfo` now takes `type, babyuid, parentid, parentType, relationCode, info`, while this presenter's method still takes `sourcePage, babyName, className, schoolName, schoolId`. It also declares new members such as `setFamilyMemberView`, `shouldShowInvitePop`, `showPop`, a list overload of `addPickUpPerson`, and `saveGuideShowTime`. Whether the presenter implements all of these, and how the invite parameters map onto `getInviteContent`, still needs a look before it compiles against the interface. A test should use a mocked model to check that each presenter method calls the matching model method with the same arguments, and that a null model is a silent no-op.